The history screen builds its `RECORDS` list type through `c.f.b.c.a_2`, an unclear, opaque helper. The same pattern appears in the home and history fragments. The type should come from Gson's own type-capture class, so the code is readable and depends on the library directly.

Today `HistoryActivity.RECORDS` is built from an anonymous subclass of `c.f.b.c.a_2<List<b>>` followed by `getType()`. That is the super-type-token pattern, so `a_2` is probably acting as a Gson-style TypeToken under an unclear name. It is still worth checking that it truly behaves like `com.google.gson.reflect.TypeToken` before swapping it. The fragments `HomeFragment` (for `NOVELS`) and `HistoryFragment` (inline, in the call to `s.c`) use the same construct. So the fix is to use Gson's `TypeToken` everywhere, not to rename or wrap `a_2`.

In this file the change is small. I drop the `c.f.b.c.a_2` import, import `TypeToken`, and build `RECORDS` from `new TypeToken<List<b>>() {}.getType()`. The result should still be a parameterized `List<b>` type. A test should check that `RECORDS` equals `TypeToken.getParameterized(List.class, b.class).getType()`, and that stored history records still load.